RegexMatchIterator, which yields the text between successive regex matches and then the tail, leans on cryptically named helpers (f_2.l, f_2.M, i_2.a0) for plain clamping, range building and last-index lookups. That makes the splitting logic hard to read and review. Its behaviour should stay exactly as it is, expressed with ordinary Kotlin so the range bounds are obvious at a glance.

Today the iterator imports H2.f_2, I4.h_2 and S4.i_2. It computes start with f_2.l(0, 0, length), builds the in-between range with f_2.M(start, index), and builds the tail as IntRange(start, i_2.a0(input)). From how they are used, f_2.l is probably a clamp, f_2.M probably an exclusive-end range, and i_2.a0 probably the last index of the sequence. So I can write 0.coerceIn(0, length), start until index, and input.lastIndex. If M were inclusive of index, the match's first character would leak into the previous piece. The sibling RegexMatchState uses the same M for matcher.start() and matcher.end(), and Matcher.end is exclusive, which supports reading it as until. I'll still confirm that in the helper before committing.

The finder type stays opaque, so I keep it but qualify it as I4.h_2 rather than importing it. That matches how other files now reference y2.z_2 and S4.i_2 in full. The state machine and the empty-match step, where searchIndex moves on by one character, stay untouched. Cases a test should pin down: an empty input, where the tail is IntRange(0, -1) and so empty. A match at index 0, which yields an empty leading range. An empty match at the last position, which pushes searchIndex past the end and leaves only the tail. No matches at all, which yields the whole input as a single range.